The media browser misbehaves in several ways. If "delete for both sides" is used on the only remaining item, the browser closes but the other side never gets the delete. After any deletion the caption, the zoom and edit buttons and the tracked current page still describe the removed item. Pages rebuilt after a list change can be missing from the page cache. Reopening the browser before the previous one is fully destroyed can cancel the new page's requests. A reused view can keep an old click action. All of these should behave correctly.

In the delete-result handler, type 102 means the message should also be removed on the other side. Today clearSelfAndOther is called only inside the branch where mediaMsgModels still has items after removal. When the user deletes the last item, the else branch finishes the activity and the server delete is never sent. I'll move the 102 handling ahead of the size check so it runs in both cases. That alone isn't enough, though. Finishing leads to onDestroy, which calls markPageDestroy(ACT_NAME), and HttpCallCancelHelper then cancels requests tagged with this page. So the cancel helper has to skip message/delOtherUserMsg for this activity the way it already does for ChatActivity. I'm doing that in the helper itself rather than adding a special case here, so the rule stays in one place.

When items remain after a delete, the code clamps curShowIndex, resets the adapter, updates the index label and, for type 102, calls clearSelfAndOther, but nothing else. The caption still shows the deleted item's text, curPageView still points at the removed view, and ivScale and ivEdit keep the visibility they had for the old item. After the refresh I'll reset isExpand and call setDraggableTextView with the text of mediaMsgModels.get(curShowIndex). I'll look up curPageView again through viewPagerBrowser.findViewWithTag with the current item. If that page is a ShowVideoView I'll show ivScale; otherwise I'll hide ivScale and show ivEdit. One thing I still need to check is whether findViewWithTag finds the page at that moment, since the pager may not have laid out the new views yet. If it hasn't, curPageView could be null or stale, and that path needs a test.

Every list refresh in the file calls notifyDataSetChanged and only then mapViewPagers.clear(). If the adapter creates pages during the notify and registers them in mapViewPagers, which is probably how that map gets filled, the clear that follows throws away the pages just built. I'll swap the order everywhere: the delete result, the update event, the revoke event and the final refresh method. Clearing the cache first and then notifying lets the new pages fill it.

For the page lifetime, initView marks ACT_NAME alive and onDestroy marks it destroyed. The name is shared by every instance. If a new browser opens before the old one's onDestroy runs, the old instance's destroy call marks the name dead and cancels the new page's requests. I'll add a static counter that each instance increments in initView, keeping its own value in pageGeneration. onDestroy will only call markPageDestroy when its value still matches the counter. I'm not changing the helper to key on instances, because other callers probably depend on the name-based API. A counter in the activity fixes the overlap without touching that.

In the click-setup block, mTarget gets a listener only when the condition holds. Otherwise it keeps whatever listener it had before, probably from an earlier item when the view is reused. Setting the listener to null in the else branch stops a stale tap from opening the wrong thing.

Tests should cover these points:
- Deleting the sole item with type 102 sends delOtherUserMsg, and that request survives the activity finishing.
- After deleting the current item from the middle or the end, the caption and the ivScale/ivEdit state match the newly shown item.
- After any refresh, mapViewPagers holds the pages that are currently shown.
- Opening a second browser instance and then destroying the first does not cancel the second instance's requests.